Switching accounts through the channel SDK (SdkChangeAccount on BstSDKManager) has no end-to-end coverage. We cannot currently show that it works as the game expects. It should open the login dialog labelled 切换账号 and let the player type another account. That account should log in against the platform with its own platform fid, and the merge login and the current user should then reflect the new account. Cancelling must report failure code 404103 with the message 取消切换账号. This matters because a silent mix-up of accounts or fids would charge or save progress under the wrong player.

The test class for BstSDKManager exercises the exit dialog through the real activity and the Flows helpers, but nothing covers the account switch. Other tests in the project are moving away from reaching into private fields such as mProxyManager by reflection. They now assert on what the channel SDK actually posts to the stub platform. I want the switch test to follow that pattern and observe it only through the dialog, the stub servers' recorded requests, MergeManager's current user and the callbacks.

The flow I plan is as follows. Log in as alice with Flows.loginAs and remember her userID and her sdkUserId from MergeManager's current user. Then call SdkChangeAccount and wait for the dialog titled 登录. I check that some TextView in it reads 切换账号, so the switch is distinguishable from a first login. I type "dave" into its EditText and press the positive button. Since alice's login already produced one onLoginResult, I await the second one and parse its JSON for the new userID. I get at the recorded requests through StubServers.start(). I assume it hands back the servers already running after loginAs, but I still need to check that it does not reset their recorded state.

The assertions should pin down several things. The platform "login" request carries uid dave. The merge "uslogin" extension's userId is a platform fid starting with "fx", and it differs from alice's fid, which catches a stale fid being reused across the switch. MergeManager's current user then holds that fid as sdkUserId along with the new userId. I compare the fid and userId as one joined string so a failure shows both. dave's userID must also differ from alice's.

The cancel path is the main edge case. I call SdkChangeAccount again, press the negative button, and expect the first onResult to be exactly "onResult 404103 Code : 0 , Message : 取消切换账号". That reports sdk_login_fail rather than silently doing nothing. The new imports I need are assertNotEquals, EditText, MergeManager, StubServers and JSONObject.